In ActionDispatcher3, cases 20 and 21 still cast their arguments to course types (CourseItem and CourseTag). The directory screen passes office and phone entries there, so choosing an office or dialing a number fails at the cast. Both actions should handle the directory's own types.

Case 20 casts object3 to CourseItem and copies its name into mutableState14. Case 21 casts object2 to CourseTag and reads its number before trying to dial with the Context. These handlers are probably wired from the campus directory UI, which now hands over directory office and phone objects. Those don't fit the course types, so the casts throw a ClassCastException. I'm switching the casts to DirectoryOffice and DirectoryPhone and importing both from the directory package. The local variable names stay as they are, because the rest of each case only relies on the name and number fields. Both directory types should expose those fields under the same names, and I still need to confirm that.

A broader refactor isn't needed, since other classes like UiActionRunnable and ComposableSlot2 are being retargeted one cast at a time too, though ComposableSlot2 also switches the fields it reads. Any other callers that still pass CourseItem or CourseTag to cases 20 and 21 need a look. A test should check two things. Case 20 should set mutableState14 to the office name. Case 21 should read the phone number without any cast failure.